When a network search request fails, the next load skips a page of results: the page counter moves forward even though nothing arrived, so the user never sees that page. A failed request should leave the position unchanged so that the next attempt asks for the same page again and no results are lost.

Right now the search function in NetworkSearchListViewModel calls currentPage.getAndIncrement() inside runCatching, for both getSimilarListings and getListings. The counter moves forward before the outcome is known. On failure, onFailure only logs with Timber and emits NewLoadingStateEvent(LoadStatus.DONE), and its comment even states that the counter was already advanced. So the following loadNextPage requests the next page, and the failed one is silently dropped.

I'll read the page once with currentPage.get() before the request and advance it only in onSuccess. I could decrement the counter in onFailure instead, but two requests can overlap, and that would undo progress made by the other one. So I'll use compareAndSet(page, page + 1): when two calls request the same page, only the first success advances the counter and the second answer leaves it alone. The existing filter on searchResultsIds already keeps the second answer from adding duplicates. The failure comment needs updating. A test should check that a failed request followed by a retry asks for the same page number, and that a success moves it on by one.